The hand-written view binding classes, such as the login web view binding and the policy, notification and consent dialog bindings, look up child views through a project-local helper, util.ViewFinder. The wanted outcome is that they use the standard AndroidX view binding lookup, ViewBindings.findChildViewById, instead. That removes a home-grown utility from the binding path and keeps these classes consistent with what the view binding library provides.

Today each bind method walks a labelled missingId block. It sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to Toolbar, ImageView, WebView, TextView, Button, SwitchCompat or plain View, and breaks out on null so the id can be reported. That control flow is fine. Only the lookup helper needs to change. The simplest approach is to swap the import for androidx.viewbinding.ViewBindings and keep every call site identical apart from the class name. Adding a wrapper or rewriting the missing-id handling would be churn with no benefit. The order of the checks must stay the same, because the first missing id is the one reported. The nested OfflineLayoutBinding.bind call in the notification binding also keeps its place.

This has to be applied to every binding class that imports ViewFinder, not just this one. The viewbinding dependency probably needs to be on the classpath, and that is worth confirming in the build files. It is also worth checking whether util.ViewFinder has any callers left so it can be deleted. I would want a test that binds each layout successfully and, with a child removed, fails naming that child's id, just as it does today.